Vehicle values come back without a mileage adjustment even when a mileage is supplied. Region lookups by state abbreviation also often return the wrong region code, because the last row in the table wins. Valuations should reflect the entered mileage and the selected state's region.

When miles is greater than zero, the value lookup turns on mileage loading with myAPI.setLoadMileage(true). It then calls myAPI.getValues with a hard-coded 0L, so the API never receives the mileage it was told to load. I'll pass miles through instead. When miles is zero the call gets zero, as it does now, so that case is probably unchanged.

The region loop walks every map without stopping. For each row it sets regionCode, taking CarRegion when the Abbrev matches sc and gn is below 6999, and TruckRegion otherwise. That means a non-matching later row always overwrites the result. I'll break out right after the car-region match. In the else branch I'll break only when the abbreviation matches, so a matched truck lookup keeps its TruckRegion and non-matching rows keep scanning.

A non-matching row still writes regionCode, so with no match at all the last row's TruckRegion remains. That needs a look. Tests should cover a car and a truck gn for a state that is not last in the table, plus a non-zero mileage reaching getValues.